A play request that arrives while its playlist is still being expanded never starts. The service is told about the base playlist, which holds no tracks, rather than the expanded one. Playback should begin once expansion finishes, using the expanded tracks.

Once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(base). The base has no tracks. The service-side handler checks whether the service is waiting for that base and, if so, sends a load intent so the saved expansion gets read again. That is an indirect path, and a PLAY intent waiting on a playlist id does not start once expansion completes. I'll pass result2, the same expanded playlist that becomes currentPlaylist, and have onPlaylistExpanded forward it to onPlaylistLoaded. An expanded playlist is then treated just like a loaded one, with no second load round-trip. I need to confirm that onPlaylistLoaded handles a null playlist and does its own waiting check.

Separately, the save path in the finally block calls dos.flush() and then dos.close(). If flush throws, the stream is never closed. Wrapping flush in try with close in a nested finally fixes that.

A test should deliver PLAY with a TRACK_INDEX and PLAYLIST_ID and then open the host. It should assert that the current item's uri is the stream from the expanded playlist.